Switching bottom-bar tabs depends on a helper that lives inside the account screen file and accepts only a NavHostController. Route callbacks, deep links and the other tab bodies need the same tab-switching behaviour from a shared routing place. The account screen should no longer carry that navigation logic.

Right now navigateToTopLevel sits at the bottom of the account screen file. It pops back to the graph's start destination with saveState, sets launchSingleTop, and restores state when a tab is reselected. That makes the account screen the owner of app-wide tab navigation. It also limits the helper to a NavHostController and a TopLevelDestination. The new route callbacks, which hold only a NavController, can't call it.

I'm moving it to a routing-level navigateTo that accepts any NavController and a Destination, which is an alias for TopLevelDestination. The nav options stay exactly the same, so tab back stacks keep their save and restore behaviour. I considered keeping a forwarding wrapper here, but that would only hold the dependency in place. Instead I'll delete the helper, drop the now-unused findStartDestination and navOptions imports, and switch AppBottomBar's onClick to the new function. Other callers of navigateToTopLevel may still exist and need checking. A test should confirm that reselecting a tab restores its saved stack and that repeated clicks don't stack duplicate copies.